The image-text creation screen no longer matches the shared UI components it is built from. Its calls to the selector rows, the image managers, the collapsible intro sections, the tips dialog config, the picture helpers and the colour helper use argument names and member names that those components do not accept, so the screen does not build. Please bring the screen in line with the shared components so it builds again and behaves as before: required markers, hints, adding, previewing and deleting images, the tips dialogs and the grey gaps between sections should all work as they do today.

This screen puts together a long form: two selector rows for product category and image category, two image managers for product images and background images, two collapsible intro sections for title highlights and description/topics, and grey spacer boxes between them. Every piece comes from shared code: SelectValueView, ImageManager, IntroduceTxt, CommImgTipsDialog with CommImgDialogConfig, PictureVM, and a colour helper. The screen passes named arguments throughout, so when the names on the shared side don't match, the whole file stops compiling. It is not one bad call.

The fix is to use the names the shared components accept. SelectValueView takes isShowStar, defHint and selValue. ImageManager takes images, subTitle, isShowStar, toPhotoAdd, lookAll, imagePreview, deleteBlock, isShowGoodsTips, hideImgTips and tips. IntroduceTxt takes subTitle, expan and tips. CommImgDialogConfig takes imgNetUrl, confirmBtnTxt and titleTextSize. PictureVM.imagePreview takes position rather than index. The "images changed" flag is PictureVM.isChanageImage. Colours come from composeColor(R.color.back_ground), not an extension on the resource id. The private text-field helper at the bottom of the file also passes required = false to its inner field, and that becomes isShowStar = false. The other screens being updated in the same pass use these same names (composeColor(...), onClick on FunItem, funItems on listFunView), which tells me this is the agreed shape of the shared API. I should follow it here and not add compatibility overloads or keep the old names alive on the component side. Keeping both would leave two spellings for every argument in a widely shared set of widgets.

One point needs more than renaming. The background ImageManager currently passes horizontalScroll = true, and the product-image manager doesn't. The shared ImageManager probably has no such parameter any more, so the argument has to go. Before I drop it, I need to check how ImageManager lays out its thumbnails. If it doesn't scroll sideways on its own, the background row would change, and that needs to be handled on the component side rather than quietly accepted here.

Otherwise the behaviour should stay exactly the same. The lambdas keep their bodies. Selecting photos still calls selectProductMainImages and selectBackgroundImages. "Look all" still opens ImageManagerFragment with MainImg or BgImg. Preview passes the tapped index through, now named position. Delete still removes from the right list and then sets the changed flag, and that flag rename has to be applied in both delete handlers. The goods-tips banner is still driven by vm.goodsImgTipsState and cleared through the renamed dismiss callback. The four tips dialogs keep their titles, image URLs, button text and 15f text size. The subtitle for product images still switches on vm.isCostume(). I also need to confirm that every place where the old arguments were positional, not named, still lines up with the parameter order. The first argument to SelectValueView, for example, is the label.

Other call sites of these components elsewhere in the project need the same renames, and several are being handled alongside this file. Anything else that still uses the old names will fail to build the same way, so a full compile is the first check.

After that, a UI-level test on this screen should pin down the following. Both selector rows show the required star and the "请选择" hint until a value is picked. The product-image manager shows a star and the background one doesn't. Tapping a thumbnail opens preview at that index. Deleting removes the right item and sets PictureVM.isChanageImage. Dismissing the goods tips clears goodsImgTipsState. Each help icon opens a dialog with the expected title and 15f title text. A layout check on the background image row should confirm it still scrolls horizontally.